The view-binding classes call Utils helpers through the one-letter names `Utils.a` and `Utils.c`, so nobody reading a binding can tell which call only casts a view and which looks one up and casts it. Every binding should use the readable helper names instead, with no change in behaviour.

In SortPantryItemDialog_ViewBinding, `tvDone` is already fetched with `Utils.findRequiredView`. Then `Utils.a` is given that same view, the id and a field description, and casts it to `TextView`. `numberPicker` is bound with `Utils.c`, which gets the source view and the `NumberPicker` class and does lookup plus cast in one step. Neither name says what it does. Every call to `a` I need to touch here casts a view that was already found. Every call to `c` finds and casts a required view. So `a` should read as `Utils.castView` and `c` as `Utils.findRequiredViewAsType`.

The same pattern runs through the other bindings: the meal plan picker and dialog, the day view holder, the store selection holder, the shopping list adapter and the login fragment. I rename all of them together so the codebase stays consistent. The arguments, field descriptions and debounced click listeners stay exactly as they are.

One edge case needs a look. In StoreSelectionAdapter's `cv_root` binding and in NewAddToShoppingListAdapter's first lookup of `txt_add_to_shoppinglist`, `Utils.a` is called with the source and no class. That is a lookup, not a cast, yet it also becomes `castView`. I have to check that `Utils` really has a `castView` overload with that signature and behaviour, and probably `findRequiredView` is the correct name there. The tests should confirm that every binding still compiles and that a missing or wrongly typed view still fails with the same field description in the message.